ConfigurationManager in the HAVi device layer still casts explicitly every time it reads an element of gfxDevices, videoDevices or bgDevices. It does this both when it fires configuration events and when it applies a new internal configuration. The collections are already typed, so the casts are redundant noise. They make the code look as if the element types were uncertain, and they would hide a real type mismatch if the declarations ever drifted. Please drop the redundant casts so the code relies on the typed collections. Runtime behaviour must not change.

The event-firing method walks gfxDevices, videoDevices and bgDevices by index. For each element it casts to HGraphicsDeviceImpl, HVideoDeviceImpl or HBackgroundDeviceImpl before calling fireConfigurationEvent. The reconfiguration method does the same thing before calling changeInternalConfiguration with the graphics, video and background resolutions. It then sets the gfx, video and bg flags when a device reports a change. I expect the three fields are already declared as generic lists of those concrete types. If so, get(i) returns the right type and each cast is a no-op left over from pre-generics code. Before I drop them I still need to look at the field declarations. If any field is a raw List or is typed to an interface, removing the cast will stop the file compiling.

The fix is to take out the casts and keep everything else: the same index loops, the same local variable types, and the same flag logic. Switching to enhanced for loops or streams would also work. I'm leaving that alone so this stays a pure type cleanup with nothing behavioural in it. Keeping the explicit local types such as HGraphicsDeviceImpl gfxDev also documents what each loop handles.

Nothing should change at runtime. The casts could only fail if an element were of the wrong type, and a typed list already rules that out at compile time. The real check is a clean build. Existing tests that switch configurations should still see configuration events fired for graphics, video and background devices only when the matching flag is true.